The report tests carry a feature code at the start of every method name, like e3_, e7_ and e15_. The same codes already sit in each test's Javadoc, which says what the test covers and which feature it belongs to. So the codes appear twice, and the method names read worse in runner output and stack traces. The codes also drift from the comments: e2_removesReportWhileComparing sits over a comment that begins "E1 rule". I want the method names to describe behaviour only, and the feature codes to live in the comments alone.

Today every test method in ReportTest is named with a lowercase feature code, an underscore, then a behaviour phrase: e1_listsReportsAndOpensOne, e7_readsReport, e13_buysConsultServiceForAbnormalResult, and so on. Almost every one of these methods also has a Javadoc that begins with the same code in capitals ("E3:", "E7 → recheck advice:", "E15 rule:"). The prefix therefore adds nothing the comment doesn't already say. It makes the names longer and mixes two naming styles, since the rest of each name is camelCase.

The two copies can disagree, and in one place they already do. removesReportWhileComparing carries the prefix e2_, but its comment calls it an "E1 rule in compare mode". Keeping the code in one place, the comment, removes that kind of mismatch. The comment can state a mix like that in full, where a prefix can only string codes together, as h5_h6_ does. The same cleanup is happening in the sibling test classes (OrderPayTest, OrderTest), where h3_, c11_, h5_h6_ and similar prefixes come off. Doing ReportTest the same way keeps the suite consistent.

I could swap the prefix for something else, such as a JUnit category or a display-name annotation carrying the code. That would keep the code machine-readable, but I know of nothing that filters by these codes, and the Javadoc already serves human readers. Adding annotations would only bring back the duplication in another form. A plain rename is the smallest change that fixes the naming.

The edge case that matters is name collisions once the prefixes are gone. Some behaviour phrases were probably told apart only by their prefix, for example e1_removesReport next to e2_removesReportWhileComparing, or the several e15_ methods. I checked the list. Every remaining name is still distinct within the class: removesReport, removesReportWhileComparing, picksReportOfTheServicesInstitution, noReportThereKeepsTheDialog, otherInstitutionsReportIsNotChosen, readsReport, readsAdvice, summaryAndNoAdvice, and the rest. Because JUnit finds these by the @Test annotation and not by name, a rename doesn't change which tests run. The method bodies, the helpers they call (signIn, linkReports, openReport, apply, FgSteps.addReport) and the Javadoc stay exactly as they are.

Outside this file, something may refer to a test by its method name: a run configuration, a CI filter, a tracking document, or another test that calls one of these methods by name. I still need to search the project for the old prefixed names such as e3_addsReportsByNamePhoneAndCode and update any matches. Since every test is a public method, another class could call one directly, so the search should cover code as well as configuration. Names quoted in comments elsewhere would go stale the same way.

Nothing new needs testing here, because behaviour doesn't change. What has to hold is that the class still compiles, that it runs the same number of tests as before, and that each test still passes under its new name. Comparing the test report from before and after the rename should show the same count with only the names changed. That confirms no test was dropped or merged by accident.